A BIRT chart print should ask for exactly the pixel size of the chart's bounds, so layouts reserve the right space. Nothing checks this now, and a wrong size would scale, crop or pad the printed chart.

The iterator returned by BirtChartPrint reports a preferred size that the paperclips layout uses to place the chart image. The existing tests in ChartPrintTest only paint the piece, check that enough pixels are drawn and check the outline thickness. None of them pins down the size the iterator asks for. So a size taken from something other than the chart's bounds would go unnoticed. That could be a device-scaled value or an off-by-one from rounding. I probably need to look at how BirtChartPrint derives its image dimensions and make the preferred size follow the chart's bounds directly, rather than adding a separate correction on the caller's side.

The test should be small. It builds a print from the shared chart() helper, gets the iterator with DISPLAY and gc, and compares preferredSize() with a Point. It needs the SWT Point import. The expected 300 by 200 has to match the bounds chart() sets, and I should confirm that value before relying on it.